The book detail screen's panels have nowhere to keep their state in the novel main UI state. The loaders for those panels need somewhere to read and write it. These are the monthly beans panel, the add-to-shelf sheet, the header and overview shelf ids, the author's works list, and the comment reply composer. The Kotlin copy helper must also let callers change these panels without dropping the rest of the state.

Today the Kotlin copy extension on NovelMainUiState takes the twelve existing sub-states, from home through reader, each defaulting to the current value. It passes them positionally to the twelve-argument constructor. The detail panels that the merged loaders (MultiBlockSuspendLambda kinds 9-12) touch have no field on the state. Rather than spreading them over the existing detail sub-state, I'm giving each one its own field, typed as the data classes in app.novel.state.

The copy helper then gains six matching parameters, beanPanel through commentsSection, each defaulting to this.<field>. It forwards them in the same order as the new eighteen-argument constructor. Those parameters are non-null, unlike the older nullable ones, because the panels always have a default instance. The Java class keeps the twelve-argument constructor, which now fills the panels with fresh defaults, so existing callers still compile.

The Java masked copy currently rebuilds through the twelve-argument constructor. That would silently reset the panels, so it needs to carry them through as well. A test should check that copying one unrelated field keeps every panel instance. It should also check that copying a single panel changes only that panel.